MainActivity and RequestActivity talk to each other through bare magic numbers and strings: a request code of 257, a result code of 69 that means "exit", the action "RESULT_REDIRECT", and 421 for the address picker. These values are duplicated across activities with only comments to explain them. They should be named in one shared place, so the two sides cannot drift apart and the intent is readable.

Today MainActivity's redirect() starts RequestActivity with startActivityForResult and the literal 257. onActivityResult checks for that same 257 and then treats resultCode 69 as "finish this screen too" and 1 as "reopen RequestActivity". checkData compares the intent action against the string "RESULT_REDIRECT". RequestActivity similarly matches 421 for the address picker's result. Whatever sets 69 or the redirect action on the other side has to use the identical literal. A typo or a later edit to one side would fail silently, and comments are the only documentation. I'll define these once, on the activity that owns each contract. RequestActivity gets REQUEST_CODE, RESULT_EXIT and RESULT_REDIRECT, and AddressActivity gets REQUEST_CODE. Callers then reference those constants instead of keeping their own copies.

The values have to stay exactly 257, 69, "RESULT_REDIRECT" and 421 so behaviour doesn't change. The places that call setResult or set the action (probably inside RequestActivity and AddressActivity) still need a look, so they use the constants too. Result code 1 stays literal for now. A test should confirm that an exit result still finishes MainActivity and that the redirect action still reopens RequestActivity.